Some local variables in the upload service are named in ways that break the project's conventions or mislead the reader. `ElManager` lacks the `lo` local-object prefix, and `loFoto` holds the server's response, not a photo. They should be renamed for consistency and readability, with no change in behaviour.

In `JServicioSubida`, the notification code gets the `NotificationManager` into a local called `ElManager`. Nearby locals use a prefix such as `lo` for objects, so `loManager` fits that convention. In the photo-upload branch guarded by `lbPonerFoto`, the result of `loServer.enviarObjeto("upload.ctrl", lista)` goes into `loFoto`. It is then passed to `recibirObjeto` and cast to `IResultado`. It is the raw server reply, not an image, so `loRespuesta` says what it actually holds. The same cleanup applies elsewhere, for example `mapaFragment` and `moImg` in `MapaActivity`, so these renames are part of a wider naming pass.

Both variables are method-local, so renaming each declaration and its single use changes nothing outside the method. The notification id, the upload endpoint and the `getBien()` check stay exactly as they are. No test should change, and a clean compile is the real check.